On the 我的 tab, if the balance drops to zero after it was once nonzero, the old amount stays visible. The account screen then gets that stale figure too. When the server reports zero, the balance row should be hidden and the account screen should receive "0".

Today the onSuccess callback of MineFragmentNet.getRequest only updates the views when data.getAccount() is nonzero. In that case it makes llMoney visible and writes the amount into tvMoney. A zero balance touches neither view. The request probably runs again each time the tab comes back, so after a balance is spent down, llMoney stays visible and tvMoney keeps the last amount. The rl_yuE click probably reads tvMoney to fill the "money" extra, so the account screen gets the stale value. SPUtils already stores "account" even when it is zero.

The fix is to handle the zero case in an else branch. I set llMoney to GONE and put tvMoney back to "0", the layout's default. I reset the text, not just hide the row, because tvMoney is what gets passed on. How the rl_yuE handler reads the value still needs a check.

For the test, I open the tab, set the server balance to 0, and pause and resume MainActivity so the request runs again. Then I wait for ll_money to become GONE, click rl_yuE, and assert that the "money" extra is "0".